When the quiz screen is rotated in the middle of a run, the current question and the score should survive the activity being recreated. Nothing in the tests checks this today, so a regression that sends the player back to question one with a score of zero would go unnoticed. A test should guard this.

Today the QuizActivity tests start the activity through Screens.start, which builds and sets it up and hands back only the activity. That means a test cannot recreate it, so no test covers a configuration change. Other tests in the suite have the same gap for pause, resume and recreate, so the right step is to make the shared Screens helper return the ActivityController. The alternative is to call Robolectric.buildActivity directly in each test, but that would copy the intent-building code into every test. The difficulty extra still has to be passed as "extradifficulty" with DifficultyLevels.EASY, just as start does.

The test should answer the first question correctly using the existing answer and rightAnswers helpers, then call recreate() on the controller. After that it should assert the exact label texts "Question: 2/15" and "Score: 1". The test has to read those labels from the new activity instance, not the old one. If QuizActivity does not save and restore this state yet, it will probably need to.